Every screen that drives a LoadDataLayout passes bare integers to setStatus: 10 while loading, 11 on success, 13 when the server reports a failure, 14 on a network error. The store list, the province, city and area pickers, the price history screen and others all do this. Nobody can tell which state a call means without looking the numbers up, and a typo goes unnoticed. These calls should name the state they set.

In StoreFragment the load path calls setStatus(10) when showLoadDataLayout is true and setStatus(11) once the success callback starts parsing. It calls setStatus(13) both from the catch block and from onRequestFail, and setStatus(14) from the JsonHttpRepFailListener error handler. The same four numbers recur in ProvinceActivity, Province2Activity, Province3Activity, MyPriceActivity, NewMineFragment, AddMachineActivity and more. AddMachineActivity even carries a comment spelling out what each number means, which shows the numbers don't explain themselves. I want named values on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. They have to be equal to 10, 11, 13 and 14 so nothing changes at runtime. I'll check the view's definitions before relying on that. Putting them on the view class, not on a shared constants holder or a per-screen field, keeps them next to the setStatus they feed.

This is purely a rename of arguments. Which callback sets which state, and the Utils.onLoad calls, all stay as they are. Twelve is never passed at these sites, so I won't guess a name for it. Comments that cite the raw numbers, like the one in AddMachineActivity, may need updating. I'll search the whole project for setStatus with a numeric literal so no caller is missed. There is nothing new to test beyond a build and a quick check that the loading, error and no-network views still appear as before.